Several procedures in the mod, including the spore block's break handler, wrap registry lookups in explicit casts. These are `(SimpleParticleType)` on particle types and `(MobEffect)` on mob effects. The casts, and the imports that exist only to support them, add noise, and they can produce redundant-cast or unused-import warnings. I want these call sites to read cleanly. Behaviour must stay exactly the same: the same particles, counts, spreads, effect durations and amplifiers.

In this procedure the spore particles are sent through `m_8767_` with `ZARODNIKI.get()` cast to `SimpleParticleType`. The spore-poisoning `MobEffectInstance` is built from `ZATRUCIE_ZARODNIKAMI.get()` cast to `MobEffect`. The call arguments are the same either way: 60 particles at spread 3,3,3 and speed 1, then 200 ticks at amplifier 1 with the two false flags. If the registry objects are already typed as a particle type that `m_8767_` accepts and as a `MobEffect`, the casts do nothing. Dropping them lets me remove the `SimpleParticleType` and `MobEffect` imports. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter.

The same pattern appears in the other spore procedures and the barbed-wire `KREW`/`KRWAWIENIE` procedure, so I'm changing those the same way. In the entity registration helper, the `EntityType<T>` cast on `m_20712_` also looks unnecessary and goes too. The one risk is that `ProjectZafsModParticleTypes` or `ProjectZafsModMobEffects` declares a wider generic type than I expect, which would stop compilation. I still need to check those declarations. Compiling is the real test. A quick in-game check should confirm that breaking the spore block still shows particles and applies the effect.